The per-app record class still types its measurement-core field and constructor argument with the old, unclear core type, while neighbouring classes now take `AppMeasurementCore`. Callers holding the renamed core cannot build these records. The record should accept the core under its current name.

Right now `Uuuu` stores its core in a field typed `Zzzzzzz` and takes the same type in its constructor alongside `appId`. Other classes already take `AppMeasurementCore`: the preferences wrapper's constructor and the new `MeasurementEngine`. So whoever creates a `Uuuu` probably holds an `AppMeasurementCore`, and the two types no longer line up. I only need to change the field type and the constructor parameter. The null checks at the top of the constructor stay exactly as they are, and so do the rest of the fields.

A cast or an adapter around the old type would keep that unclear name alive. I'd rather use the one name the rest of the package now uses. I still need to check every `new Uuuu(...)` call site, and any place that reads `appMeasurementCore` through methods that only the old type had. A test should build a record from an `AppMeasurementCore` and confirm that a null core or a null `appId` is still rejected before any field is set.